On the channel theme screen, saving the user's subscribed themes moves the user on to the next screen even when the save request fails. Navigation fires whenever the request finishes, whether it succeeded or not. Separately, when the theme list request returns a non-200 code, a background step later renders an empty list even if the presenter has already been torn down. Navigation should happen only after a successful save, and the view should not be touched after destroy.

In the subscribe path, the TDNewsFutureListener's onFinish calls super.onFinish, hides loading, and then always calls getThemeView().onSuccess(). onFinish runs on both success and failure, so a failed save still navigates away. The comment says navigation belongs in onFinish, and I'll keep it there. I'll add a private boolean in the anonymous listener, set it in onComplete before super.onComplete, and have onFinish call onSuccess only when that flag is set. This keeps hideLoading unconditional, so the spinner still clears on failure. Moving navigation into onComplete would go against the stated design, so I won't do that.

For the non-200 branch, Task.callInBackground runs setChannelThemeShow and then an onSuccess continuation on UI_THREAD_EXECUTOR calls getView().renderData(null). There's no cancellation token, which the comment admits. I'll create a new CancellationTokenSource in mCancel and pass its token to both callInBackground and the continuation. That way a destroy that cancels mCancel stops the render. I still need to check that the presenter's destroy actually cancels mCancel, and that overwriting mCancel here doesn't leave another in-flight task's source uncancelled. Tests should cover three cases: a failed subscribe hides loading but doesn't call onSuccess, a successful subscribe does call it, and a non-200 response followed by destroy never calls renderData.